The phone-driving test helper can only bring a game up to the menu. Tests need to start play on a chosen map, not only through New Game, and to know where the player is in the world. This would let level rules, level completion, pause and quit be tested from any map.

Right now the helper class only starts the MIDlet and waits for a MenuScreen. It can also return the current Displayable and wait on conditions. A test that wants map 2 or map 8 would have to repeat the menu navigation itself, and that navigation depends on how many maps are unlocked. So I'm adding a play step. It sets GameMIDlet.count to the unlocked number, presses down once and select to reach Select map, then presses down map−1 times and select again. It waits up to 5000 ms for the GameScreen. Then it waits up to 20000 ms until GameScreen2.gameActive is true and game.loading is false, so the caller gets a game that is really running. The down key comes from menu.getKeyCode(Canvas.DOWN), so it isn't a hard-coded code, but select is still -5.

Tests also need the player's position on the map, not on the screen. The map scrolls once the player reaches about a third of the screen. For that I'm adding worldX, which is tileMap.scrollX plus player.getBounds().left. The gap checks at x 600, with waits on worldX of 420 or 560, depend on this sum. The menu order I'm assuming, Select map being one step down from New Game, still needs checking against MenuScreen.